The address search test drives queries by casting the view model's stateHolder to a MutableStateFlow and writing to it. That depends on an internal detail. The test should enter queries the way the app does, so it keeps exercising real query handling if the state's storage changes.

Today the search helper in AddressSearchTest gets the StateViewModel from Koin. It suppresses an unchecked cast and writes the query straight into stateHolder as a MutableStateFlow<String>. Then it idles the main looper and reads state.value.content. This skips whatever the query-changed path does, and the test breaks once stateHolder is no longer a mutable string flow. The view model already exposes a real entry point, QueryChangedAction, a suspend callable built from the view model and the query. Calling it is the honest way to feed input.

Because the action suspends and the helper is a plain function, I wrap the call in runBlocking, which needs a new import. I keep the looper idle afterwards so main-thread work still settles before I read the content. The unchecked cast and its suppression go away. The existing assertions should still hold; if any fail, real query handling differs from the raw flow write, and that needs a look.